Error logging is inconsistent across the app: some places call one logging helper and others call a different one, so errors are not all recorded the same way. The bitmap utilities still depend on the support-library RenderScript package instead of the platform one. One colour helper also has a misleading name. The goal is a single error-logging path and fewer library dependencies, with blur and shadow output unchanged.

BitmapUtil builds blurred shadows with RenderScript through the android.support.v8.renderscript classes: Allocation, Element, RenderScript and ScriptIntrinsicBlur. I am moving it to the framework android.renderscript classes with the same names, so the code using them should stay as it is. ScriptIntrinsicBlur only exists in the framework from a certain API level, though. The file already imports Build, so the blur path probably has a version check, but I still need to confirm that it covers this.

While in this file I am renaming reverseColorBytes. Its doc comment says gradient markers pass through and other colours are repacked from ARGB to RGBA. The name suggests a byte reversal, which is not what happens. The new name, convertColorFormat, describes that better. Every caller of the old name needs updating.

The two OutOfMemoryError handlers in makeShadowAndOffset and makeShadow switch from AppLog.error to AppLog.logError. The same change happens everywhere else: SliderWidget, TimeInputAdapter, AppTheme, BoardsLoader, ThemeManager, ProjectUtils, BluetoothReader, and both SocketWriter files. In one SocketWriter, calls that used AppLog.log also move to logError, so those socket failures are recorded as errors too. ThemeManager catches an exception type with the unclear name p; I am replacing it with Gson's JsonParseException.

A unit test should check that convertColorFormat returns Integer.MAX_VALUE, Integer.MIN_VALUE, -2147483647 and 2147483646 unchanged. It should also check that any other colour goes through argbToRgba. The shadow helpers should still return a result, or fall back after an OOM, exactly as before.